The view-binding classes in the UI components module still look up child views through the project's own `bindingsupport.ViewLookup` helper. We want them to use the standard lookup that ships with the AndroidX viewbinding library instead. That keeps these bindings in line with the library they already implement, through `ViewBinding`, and stops them leaning on a private support class. How binding behaves must not change. The same views are required, a missing view is reported by its ID as it is today, and a wrong view type still fails on the cast.

Each binding, such as `PelnenixBannerBinding`, runs its required lookups inside a labelled `missingId` block. It sets `id` to an `R.id` value, casts the result of `ViewLookup.findViewById(id, rootView)` to the expected widget type, and breaks out on null so the later error can name the missing ID. The banner checks five views this way: the action button, close, icon, message and title.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup from the same artifact that provides `ViewBinding`, so it adds no new dependency. Its arguments come in the opposite order, `(rootView, id)`, so every call has to swap them and not just change the class name. I'm leaving the rest of each block alone: the `id` assignments, the null checks, the cast types and the lookup order. That way the first missing ID is still the one reported, and a view of the wrong type still throws `ClassCastException`, as the comment in `BalloonTooltipBinding` notes. One thing I still need to check is whether `ViewLookup.findViewById` ever matched the root view itself. "findChildViewById" suggests a search of the children only, and any layout whose required ID is on the root would then behave differently.

The same swap applies to every binding that imports `ViewLookup`. That covers the tooltip, decisions dialog, generic snackbar, shimmer row and others. If nothing else uses `bindingsupport.ViewLookup` afterwards, it can probably be deleted. Tests should inflate each layout and bind it successfully. They should also check that a layout missing one required view fails with that view's ID in the message, and that the lookup order picks which ID is reported.